In the home network adapter's header-insertion logic, two local variables holding the master-section and others-section header types have numbered names, headerModel1 and headerModel3. Those names don't say which section each header belongs to, so the insertion code is hard to follow. Rename them to describe their sections, with no change in behaviour.

Right now the adapter works out two header types up front. The first is YOUR_MESH when any device has meshRole SLAVE, otherwise YOUR_TELBEVIA, and it is stored in headerModel1. The second is ADDITIONAL_CONNECTED_DEVICES when there are mesh or meshable devices, otherwise ALL_CONNECTED_DEVICES, and it is stored in headerModel3. These are then inserted in the hasMasters and hasOthers branches. The numbers probably count the section positions, with the meshable section as the missing "2". A reader has to cross-reference the branches to see that. The "Model" part of the names is also misleading, since the values are HeaderType enums, not header models or items.

I'll rename them masterHeaderType and othersHeaderType so each name says which section it labels and what kind of value it holds. That reads better than renumbering or adding a comment. The conditions, the insertIndex arithmetic and the header positions stay exactly as they are. Both names are local to this method, so nothing else in the file should need updating, though I'll check with a search. Existing tests on header placement and type selection should still pass without changes.